String resource lookups in this composable, and in the timer, player and sleep screens, still go through the old `StringResources` holder. The string accessors they need (no-value title, caption, range label and others) now belong to a different holder class. Until each call site points at the holder that actually declares them, these screens do not build consistently against the resource definitions. The title, caption and range text should resolve from the correct holder, with nothing else in the output changing.

Right now this composable resolves three strings through `StringResources`. The fallback title comes from `noValueTitle` inside the else-branch replace group keyed 1123543444. The caption comes from `caption` and feeds `stringResource`. The range label comes from `rangeLabel` and goes through `stringResourceWithArgs`, with both values of `valuePair` formatted by `NumberFormats.format`. Each call unwraps a lazy holder with `getValue()` and casts the result to `StringResource`. The holder those accessors now sit on is `StringResources0`, so every reference has to follow it.

I'm keeping this to a rename of the receiver. I won't restructure anything or add a wrapper. The field names stay `noValueTitle`, `caption` and `rangeLabel`, so the casts, the `getValue()` calls, the composer arguments and the `stringResourceWithArgs` argument array all stay as they are. Replace-group keys and layout calls such as the 5.0f spacer are untouched too, so recomposition behaviour should not shift. One edge case is that `valuePair` is still dereferenced without a null check. That needs a separate look and is not part of this change.

The same switch has to be made in TimerScreen, PlayerUiComponents and ContentRenderer5, along with any other screen that still names the old holder. After that I'll check that `StringResources0` exposes every field used here. A useful test renders this composable once with no value and once with a value pair, then checks that the title, caption and formatted range text match the expected resource strings.